The account database layer does not hold together. Every account query in the Room DAO implementation looks up its columns through a `getColumnIndexOrThrow` helper on `androidx.fragment.R$id`. That is a fragment resource class with an unclear origin, and it is not a cursor utility, so the data layer depends on something it has no business depending on.

Around it, the storage code and its Java-facing interface disagree on parameter order for `getAccount`, `getAccountSecret` and `saveWalletData`. Saving a legacy seed wallet also writes the wallet id where the address belongs.

Account reads and writes should resolve columns through Room itself and store each value in its proper field.

Today each query body in `AccountDAO_Impl` resolves eight column positions by name before it reads rows: `guid`, `accountName`, `address`, `accountSecret`, `wavesUserId`, `accountType`, `isMfaEnabled` and `subscribedToNews`. Some queries read only the first row. The list queries presize an `ArrayList` to the cursor count and loop with `moveToNext`. All of that logic is sound. The problem is the lookup helper: it is called on `androidx.fragment.R$id`, imported from the fragment package. Why a column lookup sits there is unclear. It is the wrong dependency for a database class either way, and I don't want the data layer tied to it.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does exactly this job. It takes the cursor and the column name, and it throws when the column is missing. The neighbouring calls already use `DBUtil.query` from the same package, so switching to it keeps the DAO on Room's own utilities. I considered calling `Cursor.getColumnIndexOrThrow` directly. I'd rather match what Room's generated DAOs normally use, though, and keep every query method uniform. The swap is one import plus the same replacement in each of the six query blocks. The lookup stays by name, so the comment about `select *` order not mattering still holds. Nothing about row handling changes.

While I'm here, the callers have real bugs. `AccountStorageImpl.saveWalletData` builds `AccountEntity` positionally and passes `walletId` before `address`. The address column therefore receives the wallet id, the address lands in `accountSecret`, and the booleans spill into the MFA and news slots. I'll switch to named arguments:
- `walletId` goes into `wavesUserId`.
- `accountType` is 0.
- `isMfaEnabled` and `subscribedToNews` are false, since backup and PIN flags have no column.

Named arguments also stop this class of mistake from recurring when fields are reordered.

The Java `AccountStorage` interface declares `getAccount(password, guid, ...)`, `getAccountSecret(password)` and an old `saveWalletData` parameter list. These don't match the Kotlin implementation, so the interface needs reordering to guid-first and the save parameters realigned. `AccountEntity` gets `@JvmField` on its properties, probably so Java code can read the fields directly. The mapper file also needs its named arguments updated to the current constructors:
- `guid` and `emailAccount` for `AccountMetadata`
- `schemeByte` for the seed account
- `encryptedRefreshToken` for `EmailAccount`, whose secondary constructor does the decryption

One point needs a look. The storage now calls `accountDao.getAccount(guid)`, but the DAO comment mentions rows sharing an address. I must check which column that DAO query actually filters on. If it filters on address, the call site or the query has to be reconciled, or lookups will silently return null.

A test should insert an entity through the DAO and read it back through every query path, checking that all eight fields round-trip, including a null `wavesUserId`. The tests should also cover these cases:
- A missing row yields null for the single-row queries and an empty list for the list queries.
- Saving a legacy wallet stores the address and wallet id in their own fields.
- `getAccountSecret` returns the stored secret for the right key.